The keyboard view class that maps long presses on certain keys to alternate codes and draws alternates as hints is named AlternateKeyboardView. Other parts of the app, such as layouts and the input method service, probably expect it under the name flikeyboard. The class should be renamed, with its constructors, so that references to it resolve.

Today the class extends KeyboardView. It has two constructors, one taking Context, AttributeSet and defStyle and one taking only Context and AttributeSet, and both delegate to super. It also holds a Paint and keycode constants such as KEYCODE_OPTIONS, KEYCODE_URDU and KEYCODE_LINEBREAK. The type needs to go by the name flikeyboard. The lowercase name is unusual for Java, but I am matching what the rest of the project is probably set up to use, rather than keeping the old name and adding a wrapper subclass or alias.

In Java the public class name must match the file name, so the file has to be renamed too. Both constructors have to be renamed, or the code will not compile. The constants and drawing logic stay as they are. I still need to check every XML layout that inflates the view by its fully qualified name, plus any service or casts that reference AlternateKeyboardView. A layout left with the old name would fail only at inflation time. A Robolectric test should inflate the keyboard layout and confirm it produces a flikeyboard instance.